The view-styling helpers (scaled, columnSpacing, addElevation, setCornerRadiusAndColor, isLandscape) and localize are imported from packages that are scattered and inconsistent across the codebase. ProductsFragment should use the consolidated locations so every screen imports them from one agreed place and the project builds consistently.

ProductsFragment currently pulls localize from common, and isLandscape, scaled, columnSpacing, addElevation and setCornerRadiusAndColor from ui. Other files do the same with their own prefixes: uikit, style, styling, viewkit. Those helpers are meant to live in app.callbacks2, next to FontWeight, which this fragment already imports from there. localize belongs in localization, which other screens already use for Strings. I only retarget the imports. The call sites stay the same because the function names are unchanged. That is less churn than qualifying each use or adding typealiases in the old packages.

The same rewrite is needed in the other screens, layouts and view items that still use the old prefixes. A few ui imports are probably not moving, such as ui.className, and those stay put. It is worth checking whether any extension signature differs between the old and new packages, for example receiver types. A clean compile of this fragment and its neighbours is the main test. Beyond that, a quick layout check that elevation and corner radius still render as before would help.